The cart plugin no longer compiles against the current user API. The user classes have moved to a different package, and the current user provider no longer returns a plain login string. DeleteCartElementAction, like the other cart actions, needs to use the new API while keeping its write check working.

Right now DeleteCartElementAction imports CurrentUserProvider from org.daltalia.runtime.user. It treats _userProvider.getUser() as if it returns the login string, and passes that string to cart.canWrite(user) before it removes anything. The provider now lives in org.daltalia.core.user. Its getUser() probably returns a user object, so the assignment to a String no longer type-checks. The fix is to point the import at the core package and take getLogin() from the returned user. That way canWrite still gets the login it compared against before. I could change Cart's rights checks to accept the user object, but that would spread the change into the cart model, so passing the login through is the smaller step.

The same adjustment is needed in the add, create, remove-assignment, generator and information classes. Some of them also move to UserManager. I should check whether getUser() can return null when nobody is logged in. Calling getLogin() on a null user would throw where the old code passed null to canWrite. A test should confirm that a user without write access still gets the "not-allowed" entry and that nothing is removed.